The wallet top-up screen has two problems. Typing text that is not a plain number into the amount field, such as a lone ".", makes the app crash because parsing the amount fails. Also, the keyboard-visibility listener that the fragment attaches to the activity window stays attached after the fragment is gone, so it keeps firing on a dead fragment and holds a reference to it. Partial input should be treated as no amount, and the listener should be cleaned up when the fragment is destroyed.

Right now the amount input's text watcher calls Double.parseDouble on any non-empty text. The existing comment already notes that this throws NumberFormatException for things like a lone ".", and nothing catches it. So a user who starts typing a decimal crashes the screen. The fix I want is local: wrap the parse in a try/catch. On success, set amount and hide tvHint as today. On failure, reset amount to 0d, which is what the empty-text branch already does, so an unparseable string behaves like nothing typed. I'm leaving the hint's visibility alone in the failure case rather than guessing at new UI behaviour. I'd rather not pre-filter the input with a regex, because the catch covers every form parseDouble rejects without my having to list them.

The second issue is in registerKeyboardListener. It takes the activity's decor view and adds an anonymous OnGlobalLayoutListener that calls checkKeyboardVisibility. Since the listener is a lambda that is never kept, it can never be removed. The decor view outlives the fragment, so every layout pass keeps calling into the fragment after it is gone. I'll keep the root view and the listener in fields and remove the listener in onDestroy before calling super, then null both fields. I'm choosing onDestroy over onDestroyView because cachedView suggests the view is reused across view recreation, and the registration probably happens once per fragment through the initialized flag. That still needs a look, to make sure registration can't run twice and leak an earlier listener.

Tests should pin down two things. First, entering ".", "-" or "1e" leaves amount at 0 without throwing, while "12.5" still parses and hides the hint. Second, after the fragment is destroyed, layout passes on the decor view no longer reach checkKeyboardVisibility.